On the bank card list, deleting a second card before the first delete has been answered leaves the list in the wrong state, with the wrong cards removed or shown. Both deletions should apply, leaving only the untouched card, so quick successive deletes can be trusted.

The existing test class covers signing in and adding a card with a bank and branch. Nothing exercises two deletes in flight at once on MyBankCardListActivity. My guess is that the list handles each delete by row position. If a second delete is fired while the first request is still pending, the position or list it captured may be out of date once the first answer arrives. Then the wrong row goes, or a row is dropped twice. Only a test can pin that down, since both replies can land in either order.

I am adding a test in BankCardTest rather than touching production code here. It creates three cards for one user, opens the list and waits for three rows. It deletes row 0, then row 1 straight away without waiting. It then waits for a single row and asserts that the remaining card number is the third card, "6222021000000021". Matching the exact number, not just the count, catches the case where the count ends up right but the wrong card survives.